Syncing player data with the web service misbehaves in three ways. Player updates containing non-ASCII text, such as accented names, are sent with the wrong encoding. A response body that fails partway through reading is still returned as if it were complete. Credit adjustments from the server never apply, because the wrong XML attribute is read. All three should work correctly.

The update request builds its StringEntity from json.toString() with no charset. That constructor probably falls back to ISO-8859-1, so characters outside that range get mangled even though the header says application/json. I will pass "UTF-8" explicitly, which is the expected encoding for JSON. In the response reader, ret = writer.toString() runs after the try/catch/finally. An IOException partway through the copy loop is only printed, so whatever partial text is in the writer still gets returned. Moving the assignment to the end of the try block means only a fully read body is returned. Otherwise ret stays "", which is presumably its initial value, and callers should already treat that as empty.

In the credits parsing, the code reads the "index" attribute into operator and then compares it to "set". The attribute that carries the operator is named "operator", and I want to check the server's XML to be sure of that before renaming. A test should send a payload with accented characters and confirm the server receives them intact. It should also feed a truncated stream and expect "", and feed an operator="set" node and check that setCredits receives the value.